The query builder mishandles null and empty values passed to `in` and `notIn`. A lone null becomes the literal text "null", so `field("country").in((Object) null)` filters on a country named "null". An empty string inside a list leaves a stray empty entry in the `=in=` list. Both should simply be ignored, like other missing values, so callers can pass optional criteria without guarding every value themselves.

Today `in` and `notIn` handle a single non-iterable value, or a one-element collection, by calling `equal`/`notEqual` with `String.valueOf(...)`. For null, that produces the four-character string "null", and it reaches the query as a real comparison. I'll use `Objects.toString(value, null)` instead, so a null stays null when it reaches `equal`/`notEqual`. I still need to confirm that those methods leave the builder unchanged for a null argument, and probably for an empty one too, since `in("")` takes the same single-value route. Null-checking at each call site would duplicate logic that belongs in one place.

For several values, `collectStream` already drops nulls, maps each value through `toString` and `filter`, removes duplicates and joins with commas. Empty strings pass through, so (3, 7, "") yields a trailing empty element. I'll drop empty values after `filter` rather than before, because `filter` itself might reduce a value to nothing. If every value is dropped, the data is empty and the existing `StringUtils.isEmpty` branch handles it as before. The Javadoc needs updating to say empty values are removed. The test should build `rating in (3, 7, "")` combined with `country in(null)` and assert it matches exactly the records that `rating in (3, 7)` alone would match. That pins down both the single-null path and the empty-entry filtering.